When Dart calls startService or stopService before the activity has connected to the location service, the app dereferences a service that isn't there yet, and the call fails instead of taking effect. Such early calls should be remembered and applied as soon as the service connects. Dart should still get its normal reply, so a start or stop made during launch isn't lost. The test harness also needs a way to reproduce this ordering.

In MainActivity, locationService is set only in onServiceConnected, which follows the bindService in onStart. The startService and stopService branches call requestLocationUpdates or removeLocationUpdates on it directly, so a call arriving between onCreate and the connection hits a null field. I'll record the last request in a nullable Boolean: true for start, false for stop. A later stop overrides an earlier start. onServiceConnected applies it and clears it. The replies and the serviceStarted flag stay as they are, so Dart sees the same answers. Queuing a list of calls seems unnecessary. Only the final wish matters.

The test host can't reach that window today, because its constructor runs setup() on the activity and the looper to completion, and activity and dart are final. I'll split it into launch(), which pauses any current activity and creates a fresh one, and show(), which starts, resumes and idles it. The fields become mutable and resumed starts false. The constructor calls both, so existing tests behave as before. The new test launches, calls startService, shows, and checks that updates are requested. It then relaunches, calls stopService, shows, and checks that they stopped.